The local variable names in ImmediateAccessImpl's formatting and parsing code are confusing. The format string is held in a variable called `fmttr`, and the Formatter sits beside it as `fmtr`. The two names differ by one letter and suggest the wrong type. A related spot in ViewArrayAccessImpl uses the meaningless name `xxx`. Readers have to stop and work out which variable is which. The goal is for these locals to say what they hold, so the code reads clearly, with no change in behaviour.

In ImmediateAccessImpl, the display path gets a `Formatter fmtr` and a `String fmttr` from the column info. It formats only when the value, the formatter and the format string are all non-null. The parse path does the same pairing from `ai`. It passes `fmttr` to `fmtr.parse`, and on a `java.text.ParseException` it puts `fmttr` into the message arguments for `Res.getString(9)`. The string variable's name reads like "formatter", so every use looks like a mistake until you check the declared type. That is the whole problem. Nothing here is functionally wrong.

I'll rename the string to `fmtStr` and keep `fmtr` for the Formatter, so the two are told apart by what they are and not by one letter. A longer name like `formatter` for the object would also work, but it would touch more lines and add nothing. In ViewArrayAccessImpl, `xxx` holds whatever `findRSA(accName)` returns, which the nearby comment describes as an existing RowsetAccessImpl. I'll call it `existingRsa`.

Every reference has to change together: the null check, the `format` call, the `parse` call and the `objAry` message arguments. A missed one would either fail to compile or, if a field of the same name existed, quietly bind to it, so it is probably worth a quick check that no such field exists. The declared type of `existingRsa` stays `Object`. A test is barely needed because a rename is checked by the compiler. Existing tests that cover a format error and a parse error, including the text of the message, should still pass unchanged.